The media-browsing activity and many presenters call helpers through unclear names such as `a_2.a`, `c_2.b` and `com.google.a.a.a_2.a`. No one reading the code can tell what these calls do. They probably do not match the published support-library and Guava APIs the project builds against.

We want these call sites to use the real, readable APIs for permission checks, permission requests and argument validation, with the same behaviour. That makes the permission flow and the folder-name guards readable, easier to maintain, and dependable against the libraries the app actually ships.

In `BrowseMediaActivity` the permission helpers work as follows. `isReadStoragePermissionGranted`, `isCameraAndStoragePermissionGranted` and `requestCameraPermission` get an int from `c_2.b(this, permission)` and compare it with `PackageManager.PERMISSION_GRANTED`. The request paths hand a String array and a request code to `a_2.a(this, ...)`. `openCamera` and `openGallery` guard `folderName` with two calls to `com.google.a.a.a_2.a`. The first passes the string and "folderName can't be null", and the second passes the boolean `!folderName.isEmpty()` and "folder Name can't be empty". The imports point at `android.support.v4.app.a_2` and `android.support.v4.content.c_2`, and I can't tell what those names mean.

The shapes of the calls show what each one must be. A call that takes a context and a permission string and returns an int compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A call that takes an activity, a permission array and a request code is `ActivityCompat.requestPermissions`, and its result goes to `onRequestPermissionsResult` with `READ_STORAGE_PERMISSION_REQUEST` or `CAMERA_WRITE_STORAGE_PERMISSION_REQUEST`. The Guava calls come in two shapes. One takes a reference plus a message, which is `Preconditions.checkNotNull`. The other takes a boolean plus a message, which is `Preconditions.checkArgument`. The same name stands for both, so each call site needs its own judgement rather than a blanket rename.

In the activity I fully qualify `com.google.common.base.Preconditions` at the call sites, because that is how the old code referenced it. Adding an import would also work, but qualifying keeps the import block limited to the support-library swap. The presenters elsewhere already import the class, so they switch to the `Preconditions` import.

The order of the guards matters. `checkNotNull` must run before `folderName.isEmpty()` is evaluated. Otherwise a null name would fail with a bare NullPointerException instead of one carrying the intended message. The two methods throw different exceptions: `checkNotNull` throws NullPointerException and `checkArgument` throws IllegalArgumentException. That is the behaviour the messages imply, and callers that catch one specifically would notice if I swapped them. Both checks sit above the `try` in these methods, so the exceptions still reach the caller. In `requestCameraPermission` the branch for a single permission passes `reqPermListArray` and the branch for more passes the list converted to an array. Both go to the same request code, and I keep that logic untouched.

The same Guava call appears in many presenter constructors. `LeaderBoardPresenter`, `RedeemOfferPresenter`, `StatisticsPresenter`, the signup presenters, `JobOutgoingRequestPresenter`, `JobInfoPresenter`, `SuggestedContactPresenter`, `CreateDeepLinkCreatePresenter` and others all assign `this.view = a_2.a(view, ...)`. They rely on the value being returned, which `checkNotNull` does. Each needs its import and call updated together. I still need to search the project for any remaining `com.google.a.a` or `android.support.v4.*.c_2`-style references. I also need to confirm that the Guava and support-library dependencies are declared in the build.

A test should check several things. `openCamera` and `openGallery` should throw NullPointerException with "folderName can't be null" for a null name. They should throw IllegalArgumentException with "folder Name can't be empty" for an empty one. The permission-check methods should return true only when every required permission is granted. The request methods should call `requestPermissions` with the expected array and request code. A presenter built with a null view should throw NullPointerException carrying "ViewContract can not be null".